In the half sangam bid screen's add-bid handler, a local variable named `mode` holds the checked radio button id. It shadows a `mode` string field in the class, so readers can confuse the two. The local should get a distinct name. Bid behaviour for modes A and B must not change.

Right now the add handler checks that the amount parses to at least 10. It then reads `binding.radioGroupMode.getCheckedRadioButtonId()` into a local `int mode` and branches on `R.id.radioA` or `R.id.radioB` to build the bid. There is even a comment admitting that this local hides the mode string field. That shadowing is the whole problem: anyone editing this block who writes `mode` expecting the field gets an int radio id instead. The comment only documents the trap and does not remove it. Renaming the local to `checkedId` says what the value is, and the field becomes unambiguous again, so the comment can go.

I prefer renaming the local over renaming the field, because the field is probably used elsewhere in the class and the local has only two uses. Both comparisons must switch to the new name. No logic changes. A quick check that selecting A and B still adds bids with sangam type "A" and "B" is enough.